When loading the promotion list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never tries to load more. After an error, the user should be able to refresh or scroll again and retry the same page.

Today `showError` only dismisses `progressDialog` and shows the error dialog. The scroll listener sets `isLoading = true` right after calling `loadPromotion(true)`, and only `showPromotion` clears it. So after a failed page request, the `!isLoading` guard blocks every later load-more. `srlPay` also never has `isRefreshing` turned off. There is a third problem: `loadPromotion(true)` probably advances `pageIndex` by `pageSize` before the request. If it does, a failure leaves the index one page ahead, and a retry would skip that page.

I'll make `showError` mirror the cleanup in `showPromotion`. It stops the refresh spinner and resets `isLoading`. If a paged load was in flight and `pageIndex >= pageSize`, it also steps `pageIndex` back by `pageSize`. The guard keeps a failed first-page refresh from driving the index negative. I need to confirm that `loadPromotion` really increments `pageIndex` that way. I also need to confirm the error callback arrives after `isLoading` is set, not synchronously inside the call. I'll update the comment at the scroll listener so it no longer says only `showPromotion` clears the flag. A test should fail a page load, then scroll again and check that the same page index is requested. It should also check that the spinner stops after a failed refresh.